The product-list boards bottom sheet content class types its constructor parameters and fields with unclear names: `m0_2`, `t0_2` and `t1_2`. They say nothing about what each value is, so anyone reading or calling the class has to guess what to pass. The values are really a coroutine scope, a pager state and a mutable state holding the title text. The class should declare them with the standard Compose and coroutines types, matching the other composable lambdas in the app. That keeps call sites readable and type-checked against the real APIs, and should not change behaviour.

`ProductListBoardsBottomSheetContent` implements `Function4` and stores eight captured values. Three of them are typed with the unclear `m0_2`, `t0_2` and `t1_2`. In the composable body, the two wishlist values are copied into locals of those types. In the create-board branch, `title` is read through `getValue()` and cast to `String`. That call tells me `t1_2` behaves as a state holder. The other pieces tell me the rest: `t0_2` is a pager state and `m0_2` is a coroutine scope. So I am swapping `t1_2` for `MutableState`, `t0_2` for `PagerState` and `m0_2` for `CoroutineScope`, in the imports, field declarations, constructor signature and the locals inside `invoke`.

I could add wrapper types, or keep the old names through aliases, but both keep the meaning hidden. Typing against the framework types directly is what the neighbouring classes are moving to as well. `ComposeActionLambda`, `FilterPagerItemsLambda`, `ModuleLayoutLambda` and `PinnableItemLambda` get the same substitutions, so one consistent mapping lands across the package at once. I keep the field names `wishlistState` and `wishlistActions` even though they now read oddly against `CoroutineScope` and `PagerState`. Renaming them would touch every reader of those fields and widen the change. That can follow separately.

The risk is in the call sites and the consumers, not in this class. Whoever constructs this sheet content passes values that must now be statically `CoroutineScope`, `PagerState` and `MutableState`. I need to check those callers compile without new casts. I also need to check the board list and create/rename sheet functions that receive `wishlistState` and `wishlistActions` declare matching parameter types. The `(String) title.getValue()` cast keeps working, because `MutableState.getValue()` returns `Object` on the Java side. The replace-group keys and the ordering of the remembered slots inside each branch stay exactly as they are. The existing comments make clear that reordering those would break slot reads, so nothing beyond the types moves.

Behaviour should be identical, so the check is mostly that the module compiles. Beyond that, a test should open the boards bottom sheet, switch from the boards page to the create-board page and back, and confirm a few things. The title field shows the current `MutableState` value. Paging still scrolls through the pager state. Selecting a board still invokes `onBoardSelected` with the product.